The bill list misbehaves in two ways. When it is empty and shows its placeholder row, the first bills that arrive are not drawn properly: the placeholder row is not replaced cleanly. Amounts, both for each bill and in the monthly totals, can also show the wrong cents, especially for larger sums. Both should display exactly what the data holds, because people rely on these figures.

In `BillAdapter.addData`, a null list is handed to `setData`. Any other list gets the new bills appended, and the adapter reports `notifyItemRangeInserted` starting at the old size. That works when bills are already shown. But an empty `mData` probably makes the adapter display a single empty-state row. Reporting an insert at position 0 then leaves that placeholder in the RecyclerView's idea of the list, and the row count and the reported changes no longer agree. When the list is empty, I will append and call `notifyDataSetChanged` so the placeholder gives way to the bills. Tracking the placeholder's removal as its own change would be more precise, but it would tie `addData` to how the empty row is counted. The reply adapter handles its empty list by redrawing everything too, so the two adapters stay consistent.

The amounts are passed through `floatValue()` before `"%.2f"`. `getAmount()` probably returns a `BigDecimal`, and a float holds only about seven significant digits, so large sums or certain cents round to the wrong value. `String.format` takes a `BigDecimal` directly for `%.2f`, so I will drop the conversion, both in the bill row and in the monthly totals. Tests should check that adding bills to an empty list shows exactly those bills with no leftover placeholder row. They should also check that a large amount renders with the correct two decimals.